The match list adapter is cluttered with statements that do nothing. It makes bare Session.getActiveSession() calls whose results are thrown away, which is the only reason the file imports the Facebook Session class. One fallback branch also computes an uppercased first letter of the player one name and never uses it. These lines mislead readers into thinking session state or an initial matters for how rows are drawn. The wanted outcome is the same rendering with that dead code, and the Session dependency in this file, gone.

In several branches of the adapter's view building, the code calls Session.getActiveSession() as a standalone statement before deciding between the Facebook picture and the default avatar. The returned session is never stored or checked, so the call has no effect on what is drawn. Whether getActiveSession has side effects inside the SDK is not something I want to rely on, but nothing here reads its result. In the state-4 fallback, where player2 is the current user, the code guards against a null or empty player one name and then calls substring(0, 1).toUpperCase(). The result is discarded, and showDefaultAvatar(userImage) runs no matter what.

I am removing these statements outright rather than trying to make them meaningful, for example by wiring the initial into a text avatar or gating on an open session. Either of those would change behaviour, and this cleanup should not. With every call gone, the com.facebook.Session import is unused and goes too. The branching on hasPlayerPhoto and hasRivalPhoto, and the state and id comparisons, stay exactly as they are. The comment about the else-if repeating the enclosing condition remains accurate, and I am deliberately not touching that logic in this pass.

The same sweep covers similar dead statements elsewhere: a discarded pxToDp call, intent.getDataString(), an unused inflated header view, new GameApi(), and two redundant findViewById calls. A check should confirm that each row type still shows the same picture or default avatar and label text as before, and that the project compiles without the Session import.